The view binding classes for the state grid layouts call into the data binding base class through short, unclear names. The component type is e_2, the included-layouts type is i_2, and the lifecycle methods are h, o, q, w, t and y. None of these line up with the androidx.databinding API that the classes are meant to extend. As a result the bindings cannot be read against the library's documentation, and they do not fully meet the abstract contract. They should use the library's real names and implement every required override, so they compile against androidx.databinding and behave like normal generated bindings.

Right now StateConstraintGridBindingImpl takes an androidx.databinding.e_2 as its component. Its includes field is typed ViewDataBinding.i_2, and it builds its slot array with ViewDataBinding.t(bindingComponent, view, 12, includes, viewsWithIds). It overrides h(), o() and q(). The constructor calls y(view) and then q(). Judging by their bodies, h clears dirtyFlags, o reports whether dirtyFlags is non-zero, and q sets the flags to 1 and then calls w. Those line up with executeBindings, hasPendingBindings and invalidateAll, with w as requestRebind, y as setRootTag and t as mapBindings. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So it does not meet the real base-class contract.

The fix is to rename each reference to the real API name: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm also adding setVariable and onFieldChange, both returning false. The layout has no variables and no observable fields, so that is the honest answer.

I considered keeping the short names and adding adapter methods. That would leave two vocabularies in the code and still miss the abstract methods, so I'm doing a straight rename. The slot indices and the count of 12 stay exactly as they are. The constructor comment warns that a wrong index swaps views or fails on the cast, so I'm not touching the mapping. Its trailing comment still mentions w(), o() and h(). It could be updated to the new names the way StateTextConstraintBindingImpl's was, though that is cosmetic.

The same rename applies to StateImageGridBindingImpl, StateTextConstraintBindingImpl and SpaceTextViewBindingImpl, which share the pattern. Their parent binding classes, and anything that calls the old names, probably need a look as well.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. It should be false after executeBindings, and true again after invalidateAll. setVariable should return false for any id. Each field should be bound to the view at its documented slot, for example imageOne to the view at slot 9 (mainImage) and textFour to the view at slot 2 (titleText).